After login, the Home tab's address bar keeps showing "请绑定小区" even though the seed user already has a default house. Tapping it opens the bind-a-house screen. It should show the default house's community name, "未来社区一期", and tapping it should open the user's house list.

Today, after auth is set, MainTabsTest asserts that tvAddrss reads "请绑定小区". Tapping it starts HomeMyHouseActivity. That matches an app that never fetches the user's default house, so the Home tab always looks unbound. The wanted behaviour is different. Once logged in, the Home tab should fetch the default house, probably through /customerHouse/getDefaultEid, and store its community in AppPrefs. The address bar then shows that community, and a tap goes to the house list in the Me module, com.welvilin.android.me.ui.MyHouseListActivity, rather than the bind flow.

The community name arrives asynchronously from the server. So the test cannot check the text right away. It has to await until text(home, ViewIds.tvAddrss) equals "未来社区一期". The await lambda needs an effectively final reference, which is why I copy main into a local first. The Home fragment code and its click handler also need to change. The unbound case, where a user has no default house, probably still has to show the bind prompt and still needs its own check. The test should pin down the shown community and the started activity's class name.